Sleep data from the sleep data manager comes back as a list of generic base records, so every caller must cast each item to SleepData. It should return SleepData lists directly, as the heart-rate and blood manager lists do, so callers stay type-checked and cast-free.

Both getDataList overloads in SleepDataManager declare List<? extends BaseData>. The varargs String version hands params[0] through params[3] to sleepDataDao.getDataList. The userId/customerId/long version sends userId, params[0] and params[1] as decimal strings, then customerId, and throws with fewer than two longs. The DAO's list is presumably already typed as SleepData, which I should confirm. The wildcard declaration throws that type away, and callers get it back only by casting.

I'll narrow both return types to List<SleepData>. Java allows a covariant return on an override, and List<SleepData> is a subtype of List<? extends BaseData>, so both still override the BaseDataManager methods. Making BaseDataManager generic over its record type would also work, but it would touch every manager and whatever hands managers out. This fix stays local and matches how the other managers already narrow their returns. The argument order and the too-few-longs behaviour stay the same.

Callers that cast today can probably drop those casts, but that still needs a look. A test should assign both overloads' results to List<SleepData> without a cast. It should also check that the DAO still receives userId, start, end and customerId in that order.